The test classes that check the app-update offer, at least LaunchTest and SettingsTest, each keep their own private copy of the same helper. It finds the dialog currently showing and skips progress dialogs. The copies can drift apart, and any new test that needs to find an on-screen dialog has to copy the code again. Tests should have one shared way to ask "which non-progress dialog is showing now, if any", and it should behave exactly as the copies do today.

Right now LaunchTest and SettingsTest each declare a private static updateDialog(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is non-null, isShowing(), and not a ProgressDialog; otherwise it returns null. The logic is identical in both classes, so it is plain duplication. Both classes already extend AppTestBase, which holds shared helpers such as waitFor and waitForToast. I will move the helper there as a protected static method. The name updateDialog ties it to one use, and a more general name suits a base-class helper, so I'll call it shownDialog and give it a one-line doc comment. I could have put it in a separate utility class, but the base class is where the other waiting helpers already live, and every caller already inherits from it.

The body must stay exactly as it is, including the ProgressDialog exclusion. The update flow probably shows a progress dialog during the check or download, and that must not be taken for the offer dialog. It must also keep returning null when the latest dialog is dismissed. This matters for SettingsTest's assertNull after the "already the latest version" toast. AppTestBase gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The two test classes drop the ones they no longer use. In LaunchTest that is ProgressDialog and ShadowAlertDialog. In SettingsTest only ProgressDialog goes, because I haven't checked whether it still uses ShadowAlertDialog elsewhere. The existing assertions stay as they are and serve as the check: the titles 旧版本为1.0新版本为2.0 and …3.0, and the null cases.